The document details popup built by `getDocumentListById` shows document name, type, upload date, provider name and comments exactly as stored. When any of them contains characters such as `<`, `>`, `&` or quotes, the popup breaks or shows unintended markup instead of the literal text. These values should appear as plain text. Also, when loading the document list fails, the error is silently discarded and the user just sees an empty list. That failure should surface instead of being hidden.

`getDocumentListById` fetches the documents through `DWRConnection.getDocumentListById` inside a try with an empty catch. Any failure leaves `documentList` as the empty `ArrayList` created just before, so the method renders nothing and nobody learns why. It then builds the details table by appending raw field values into a `StringBuffer` of HTML: `document.getDocumentname()`, `doctypename`, `document.getUploaddate()`, `providername` and `document.getComments()`. Because these are user- or data-supplied strings dropped straight into markup, any angle bracket, ampersand or quote changes the structure of the popup.

For the fetch, I rethrow the caught exception wrapped in a `RuntimeException`. That keeps the method signature unchanged and lets the failure reach the caller instead of masquerading as "no documents". For the output, Spring's `HtmlUtils.htmlEscape` is already on the classpath through the Spring MVC imports, so I use it on each of those five fields at the point of appending. I escape at output rather than cleaning the data where it is stored, because the stored values are correct as text and only this HTML context needs escaping. `getUploaddate()` is passed directly, which assumes it returns a String. If it does not, that line needs a conversion. I still need to check how `htmlEscape` treats null in the Spring version in use, since comments in particular may be empty. The labels and layout stay exactly as they are.

A test should feed a document whose name, comments and provider name contain `<`, `&` and `'`. It should assert that the returned string carries the escaped entities and still has the expected table structure. A second test should make the DWR lookup throw and check that the method propagates a `RuntimeException` rather than returning an empty rendering.